Some parameter names mislead readers. ImagePreviewDialog takes a page index but calls it itemId, which reads like a model identifier. The like view's click and animation methods take the new liked state but call it reported. The names should say what the values mean, so callers pass the right thing.

The ImagePreviewDialog constructor takes an int named itemId and passes it straight to viewPager.setCurrentItem after setAdapter. The Javadoc already has to explain that itemId is a page index, which shows the name is wrong. A caller could easily pass a PictureModel's id instead of a position. I'll rename it startPosition and update the doc comment and the setCurrentItem call. Behavior stays the same, including ViewPager clamping an out-of-range index and the requirement that picList be non-null.

The same problem shows up in AbstractLikeView.animateClick and playAnim, and in LikeView's override. There the boolean picks the liked branch and ends up assigned to liked, so checked describes it better than reported. The abstract signature and every override should change together, although Java does not require matching parameter names. Other subclasses probably need a look. These are pure renames, so the existing behavior tests should keep passing unchanged.